The simple-simulation data source and its repository and use-case layers disagree on nullability. Views, activity and context are loosely nullable where they never are null, and some string arguments are strict where callers can hold null. Make the types match real usage, so callers compile without casts or forced unwraps.

Right now SimpleSimulationDataSource declares takeScreenshot's child, shareScreenshot's text and hideKeyboard's fragment as non-null String. Above it, the use cases take nullable Activity?, Context? and View? and give back List<MutableList<Team?>?>?. The strings callers hand down, such as a fragment name or share text, can probably be null. Meanwhile the views and context are always present. So the layers can't line up without unwrapping. I'll flip both directions. The three string parameters become String? in the interface and in SimpleSimulationRepository. The use cases take non-null Activity, Context and View. GetSimpleSimulationUseCase takes List<Team> and returns List<List<Team>>, and the repository's list parameters widen from MutableList to List.

The implementing data source has to override with the same String? signatures. It then needs a deliberate fallback for a null child, text or fragment, such as a default folder or an empty share text, and I still need to look at what that should be. The CompleteSimulation data source gets the same treatment, with nullable CharSequence for text and read-only lists. A test should call takeScreenshot, shareScreenshot and hideKeyboard with null strings and check that none of them crash.